When an applicant sync load is cancelled, for example because the screen goes away or a newer query replaces it, the cancellation is caught and shown to the user as an error message. Cancellation should end the load quietly and never appear as an error.

In ApplicantSync, the load runs inside a try block that sets finishedFlag and lastQuery. It ends with a broad catch of Exception. That catch writes ex.toErrorMessage() into errorPrimary when mode.intValue is 0, and into errorSecondary otherwise. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this handler. The user then sees a spurious error, and the cancellation stops travelling upward, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, with its own import from kotlin.coroutines.cancellation. The generic handler stays as it is. I could narrow the Exception catch to specific types instead, but I don't know every failure the load can raise. Whether a finally block or anything after the catch still runs on cancellation needs a look. A test should cancel a load in progress and check that errorPrimary and errorSecondary stay untouched. A second test should check that an ordinary failure still sets the message.